The sign, encrypt and decrypt request screen that a site opens from the browser is broken. Its fragment expects members that its view model and view binding do not provide, and it uses unreadable TabLayout calls. Signing also happens inside the fragment, so the page's request is never answered through the browser's normal path. The screen should show the site, the selected wallet and the request data in UTF-8, hex or base64. After the user confirms, and passes a PIN check where one is required, the request should go back to the page for signing. Cancelling should still report a declined request.

Today the fragment extends BaseFragment and overrides a stateViewModel property. It casts a generic Marker component to AppComponent in setupData, then pulls the tracker and a factory from profileComponent. It also uses members that no longer line up with the rest of the code. It calls stateViewModel.getRawData(), signData() and sign(requestId, provider, signatureId, pinResult) and treats displayDataView as a sealed DisplayDataView. The view model now exposes rawData as a property and a MutableLiveData<String> for display. The binding used to hold only title and walletView. It now carries bodyTV, cancelBtn, domainTV, formatTL, signBtn, signHintTV, siteIV, toolbar and walletConnectIV, and the fragment relies on all of them. The tab setup goes through single-letter methods (b, k, a, i, h) whose meaning is unclear. I will replace them with the real addTab, newTab and addOnTabSelectedListener calls.

The main design question is where the signing happens. Right now a PIN result bundle is turned into a PinResult and passed to the fragment's view model, which signs directly. Meanwhile the root's SignResultListener only relays a prebuilt JSON string to inPageViewModel.postMessage. I am moving the work to the page instead. The fragment will build a SignInputData with requestId, provider, the data, signatureId, screenType, recipientKeys, sourcePublicKey and nonce, set it as the "SIGN_RESULT" result, and go back. The listener then calls browserRepository.signWithProvider on the in-page view model and hands the outcome to handleRequest. This keeps the reply to the page next to the code that already answers other requests. It also removes the fragment's own routing, which used router.oldLaunch to a popup or to a result screen. Keeping that old routing would mean keeping a second result screen and a separate reply path alive.

For the view model wiring, I am switching to BaseViewModelFragment<SignRequestViewModel>. It gets the view model through getStateViewModel(), backed by a private by viewModels delegate. The factory becomes a plain ViewModelProvider.Factory taken from component.dAppViewModelFactory(), and the tracker comes from component.trackerProvider. The ordering constraint remains: setupData must assign the lateinit viewModelFactory before the delegate is first read, so the comment stays.

The sign button calls onSignClick(false), and a "PIN_RESULT_SUCCESS" result calls onSignClick(true). The flag probably marks whether the PIN has already been checked. The view model then probably either asks for the PIN or emits the data on signDataEventView, which the fragment handles by posting the result. That behaviour needs a look in the view model. signatureId still reads as 0 when SIGNATURE_ID is absent, so that default goes into the result as-is. A few other calls also follow the shared components: the toolbar title goes through setTitle, the scheme icon is an extension on domainTV, images load with Glide directly, and setResult's second parameter is key.

Edge cases stay the same. Decrypt requests hide the format tabs. The hex tab keeps unsigned hex unchanged, decodes padded base64 before converting to hex, and hex-encodes the UTF-8 bytes of anything else. The base64 tab encodes hex bytes with NO_WRAP, keeps padded base64, and encodes other text. Any failure falls back to the raw data. Cancelling still sends CancelResult(requestId, provider, sessionTopic) under "CANCEL_RESULT" and then goes back. The WalletConnect icon still depends on sessionTopic not being empty.

Tests should pin down the three tab conversions, including the fallback to raw data. They should check that confirming produces a "SIGN_RESULT" SignInputData with every field taken from the arguments, and that the root passes those fields to signWithProvider. They should also cover that a PIN success re-enters onSignClick(true), and that cancel reports the declined request.